The custom stateful layout no longer builds against the current layout resources. The empty-claims view is now backed by the icon/title/button layout, not the item-action one. The progress layout's bar is now exposed as `progress`, not `progressBar`. The HTTP error layout no longer has a `container` view. The class has to line up with these layouts again so the empty, progress and offline-retry states show up and respond to taps as before.

Right now `CustomStatefulLayout` types `emptyClaimsBinding` as `ItemActionBinding`. It tints the spinner through `progressBinding.progressBar`. In `setOfflineRetryOnClickListener` it puts the retry listener on `httpErrorBinding.container`, then on `messageText` and `retryButton`, before calling super. These references point at generated binding members that the layouts probably no longer produce, so the class won't compile. The fix is to follow the layouts rather than bring the old ids back. The empty-claims state becomes an `IconTitleButtonBinding`, the same type `ioErrorBinding` already uses. With that, the `ItemActionBinding` import is dead and goes too. The spinner tint reads from `progressBinding.progress`. For the HTTP error state I attach the listener to `httpErrorBinding.getRoot()`. I don't add a wrapper id back, because the root covers the whole error view, which is what `container` was doing as a tap target.

Whatever inflates `emptyClaimsBinding` has to use the icon/title/button layout now, and any code that sets its fields has to use that binding's names. I still need to check that. The tint stays inside the `the != null` guard, so it still doesn't run when there is no theme. A test should show each state switches in without errors and the progress bar takes the primary color. It should also check that a tap anywhere on the HTTP error view, on its message text or on its retry button fires the listener.